The bid request executor has fallen out of step with the shared request and caching APIs it depends on, and the module no longer builds. The instance pool's cache, the converter interface, the request body builder and the bid requester contract have all moved to Kotlin-style forms. The executor still uses the older shapes, and its batch method no longer matches the interface it implements. I want the executor to compile against the current APIs and behave exactly as before. Batch bid requests should also accept arrays of any ad spot subtype.

Right now both `requestBid` and `requestBids` look for a cached `BidRequest` through `ApiCall.InstancePool.getApiCache()`, keyed by the class name. On a miss they search the constructors for one that fits. Any `Convertible` result is told its class with `klass(BidRequest::class.java)`, using the raw `Convertible` type. A singleton instance is cached. The body comes from `AdRequestBody.factory.create(...)`, and the request is enqueued on `Dispatcher.executor`. `requestBids` takes `requiredData: Array<AdSpotData>`.

Every one of those touch points has changed shape around the executor. The instance pool now exposes its cache as a property. `Convertible` takes a type parameter. `AdRequestBody` is now a generic `RequestBody<JSONObject>` whose creation functions are called on the class itself, with no separate factory object. `BidRequester.requestBids` now declares `Array<out AdSpotData>` along with nullable callbacks, and its error callback takes a nullable response and a non-null `Error`. Kotlin arrays are invariant, so an override that keeps `Array<AdSpotData>` no longer matches the interface. Callers holding an array of a subtype could not pass it in any case.

For `Convertible` I use a star projection. The executor only needs to call `klass` with the request class, and naming a concrete type argument would mean guessing what each converter produces. I considered adding compatibility accessors on the pool and the body class so the executor could stay as it is. I'm not doing that, because other callers such as `AdFactories` are already moving to the property form. Two paths to the same thing would only drift apart. The body constructor now also takes `Array<out AdSpotData>`, so I can pass `requiredData` through unchanged. An empty batch is still rejected there before any body is built. I also need to check that the callback types in both overrides line up with the updated interface, especially the error callback's nullability. Existing call sites of `requestBids` probably need a look for the same variance and nullability shift.

The runtime behaviour should stay the same, and a test should pin that down. A class-name cache hit skips the constructor search. A converter gets `klass` called with the `BidRequest` class. A singleton gets cached. The body is rebuilt from the input on every call, including when an instance is reused. The success and error callbacks fire through the nullable handlers without throwing when null. I'd also add a case that passes an array typed as an `AdSpotData` subtype to `requestBids`, and one that checks an empty array still raises an error rather than sending an empty request.